A weekly goal's Stats tab shows practice charts, but it does not show how each goal period went or let me get to the entries behind a period. I want the Stats tab of an activity with a periodic goal to show its periods for the window being viewed. Tapping a period's bar, for example last week's, should open that period's entries. That way I can see what I logged against a week I missed or met.

Right now StatsTab draws the practice charts for the chosen period, and then moves on to the appointment-only day records. Nothing there draws goal periods. The period history already exists as PanelRenderer's kind 6, so I plan to reuse it and not build a new chart. I'll run buildReport over the window for this one activity, flatten each row's details and complementary commitments, and keep only those whose item is a PeriodItem. I'll draw the section only when that list is non-empty, so activities without a goal stay unchanged. I'll key the remembered list on schedule, activity and period so it updates when the user changes the window. The renderer also needs its own selection state; I'll remember it per activity id.

The test should set up a weekly goal, log 5 laps seven days ago, open Stats and wait for "Periods met". It should then pick out the bars: the clickable nodes with no text that sit between that header and the first period row, which contains " – ". Last week's bar is the second-to-last, and tapping it should show an entry ending in " · 5 laps". There is one edge case. When this week began on or before the month's first day, last week falls outside the month shown. In that case the test steps back a month using the chevron after "Stats" before tapping.